When the playlist loader fails without throwing, the "playlist not loaded" broadcast goes out with status LOADING. A receiver reading that status cannot tell a failed load from one still in progress, or from a cancel. A loader failure should be reported as ERROR_LOADING, the same as an IO error, so listeners can react to it correctly. A cancel may still leave LOADING.

In loadPlaylist the status is set only on a few paths: FRESH or STALE after a successful load, NOT_FOUND from FileNotFoundException, and presumably ERROR_LOADING from an IOException. If the loader finishes with hasFailed() true and throws nothing, the method returns null and writes no status, so the LOADING set earlier stays. The broadcast code then sends status.name() as it stands, and its comment even lists LOADING as a possible value. A silent loader failure therefore looks to listeners like a load that is still running.

The fix is to add a branch after the success path: if loader.hasFailed(), set ERROR_LOADING. I am not adding a new status, because ERROR_LOADING already means the file could not be read. Cancellation stays as it is and leaves LOADING, so the doc comment on loadPlaylist needs to say only a cancel leaves it there. The comment at the NOT_LOADED broadcast should list just STALE, NOT_FOUND and ERROR_LOADING.

The other PlaylistManager variants have the same gap and get the same branch. A test should pin three cases: a loader that reports failure gives ERROR_LOADING in the broadcast extra, a cancelled loader still gives LOADING, and a successful load still gives FRESH or STALE.